The Article model's identifier is renamed from `articleId` to `id`, and the content response now puts its body under `content` instead of `html`. Code that likes, opens, shares, collects or comments on articles still uses the old names. It needs to follow the model again so the app compiles and these actions keep working.

The `Article` extension functions here read `articleId` in three places. `toggleLike` uses it as the slug before flipping `isLiked` and the view's selected state. `openArticle` uses it as the id for the Common kind, which opens a post through `ContentNavigator.openPost`. It also uses it for the PsychologicalTest, Vote and Questionnaire kinds, which launch `ArticleDetailFragment.newInstance`. Since the field is now `id`, each use has to read that instead. Inside `openArticle` the local is also named `id`, so I need to write `this.id`. A bare `id` there would be confusing to read, and in a declaration like `val id = id ?: return` it would probably not refer to the property at all. The null handling stays as it is: a null id still returns early, as does a null `kind`.

Other files that use the old names need the same update. In the detail fragment that covers the id reads, the content body read and the enum references that still say `Article.Kind` rather than `Article.ArticleKind`. The not-interested dialog needs it too. Other callers probably still need a search. A test should check that `openArticle` sends the `id` value to the right destination for each kind. It should also check that a null id opens nothing.